When the business logo can't be fetched, for example because the device is offline or the logo URL is unreachable, printing a receipt with the logo enabled stalls and no receipt comes out. The receipt should still print, just without the logo.

getBitmapFromUrl wraps Glide in a suspending continuation on Dispatchers.Main. The custom target's onResourceReady resumes with the bitmap, and onLoadCleared does nothing. The doc comment says null is returned only when starting the load throws right away. When Glide fails later, asynchronously, it calls onLoadFailed. That callback isn't overridden, so the continuation never resumes and whatever awaits the logo waits forever. That explains why an unreachable icon blocks the whole print job.

The smallest fix is to override onLoadFailed and resume with null. That reuses the null result the callers probably already treat as "no logo", and I'll update the doc comment to match. I prefer this to wrapping the call in a timeout: a failure should end the wait as soon as Glide reports it rather than after an arbitrary delay. Glide should call either ready or failed for a given request, so a double resume shouldn't happen, but that's worth keeping in mind. The test should point the business icon at an unreachable port with showLogo on, then assert that one print job arrives and still contains the shop name.